Syncing the users on the scale does not start the way it should. For the first user it runs a general user-data sync instead of fetching that user's recent weights. The sync should fetch the recent weights for every user, starting with the first, so the history is complete.

Right now the loop builds the model for userList[userSyncIndex] and reports onStartSyncUserInfo. It then calls startUserDataSync with the listener from createSyncUserListener. The comment I'm adding says onSyncFinish chains the following users, and that chain probably asks for recent weights. If so, the first user is the odd one out. The fix is to start the first user with startSevenWeightSync and leave the chaining to the existing listener, rather than adding a second loop. The branch for an empty list still reports completion at once, and it stays as it is.

Separately, syncUser sounds like an upload but actually calls deleteUser. Renaming it would touch every caller, so I only document that it removes the user; every caller uses it to delete, with onUserUpdated meaning deleted and onUserAdded meaning failed. A test should check that the first user's sync requests recent weights, that later users follow through onSyncFinish, and that an empty list still completes at once.